In the activity history list, starting a pull-to-refresh resets the page counter right away, before the server answers. If the refresh fails, the old list stays on screen but the next load-more asks for the wrong page, which can repeat items. Paging should follow what is actually displayed.

Right now `onRefresh` sets `page = 1` and then calls `mPresenter.historyList` with REFRESH. The result handler clears `data` only when a REFRESH result arrives, and it advances `page` only when `result.hasNext` is true. So between the request and the response, and for good if the refresh fails, `page` says 1 while `data` still holds the pages loaded earlier. A later `onLoadMore` then asks for page 1 on top of a longer list, so it probably re-fetches rows already shown.

I'll make `onRefresh` pass 1 straight to the presenter without touching the field, and reset `page = 1` in the REFRESH branch next to `data.clear()`. That way the counter and the list change together. The existing comment mentions `onRefresh` setting the page, so I'll reword it to say the REFRESH result does that. A test should check two cases. After a failed refresh, load-more still requests the next unseen page. After a successful refresh with hasNext, load-more requests page 2.